In the PNG subtitle editor, when I open a valid subtitle PNG and then open a PNG that gets rejected as invalid, the Save button stays enabled. Pressing it then writes over the rejected file, because the dialog already points at it. A rejected file should never be saved over. Save and the related hold/info action should only be available while an accepted PNG is loaded, so a wrong pick cannot damage a file.

Right now loadPng assigns this.pngFile before it validates the file. It does that on purpose, because OpenPngListener uses that file's folder as its starting directory even after a rejection. The rejection branch only shows the invalid-PNG message and, as its comment says, leaves the buttons and status line as they were. So after one accepted file, saveButton and infoButton stay enabled while pngFile now names the rejected file, and Save writes over it. I'll keep assigning pngFile early so the folder behaviour doesn't change. Then I'll disable saveButton and infoButton at the start of loadPng and let the accept path turn them back on. The other way would be to keep the previous file around and restore it on rejection, but that breaks the folder behaviour and adds state. I'll update the comments to match. While I'm in getKeyValues I'll also put the ImageInputStream in try-with-resources and dispose the reader in a finally block. Otherwise the input file probably stays open, which could get in the way of a later write.

The test opens the editor and waits for Save to be disabled. It then opens a known-good subtitle PNG and waits for Save to become enabled. Next it opens a plain 32×16 PNG with no text chunks and checks that the invalid-PNG message appears. Finally it clicks Save and asserts that the plain file's bytes are unchanged.